The app is meant to remind people who have been away for a while that new photos are waiting, but nothing in the shared helpers can post such a reminder today. A notification is wanted that shows a title and message, sits in a general channel with a readable name, and reopens the app at its launcher screen when tapped, then clears itself. Without it the reminder work can run on schedule yet never reach the user, so the feature does nothing.

Right now the `RequestCode` companion only holds the shared `INSTANCE` and helpers such as the foreground-activity lookup. The user-appeal worker imports `RequestCode` and is probably expected to post notification 8 once the user has been away for an hour, but there is nothing here that builds a notification or an intent to reopen the app. I will put the notification helpers in this companion, beside the other static helpers, so the worker can call them directly. The application context comes from `PhotoCloudApplication`'s instance, so callers do not need to pass a context.

The posting helper creates the "general" channel on every call, named from the `GENERAL_CHANNEL` string. That call has no effect when the channel already exists, so I avoid first-run bookkeeping. I use `NotificationCompat` with `ic_notification` and auto-cancel, and the caller supplies the `PendingIntent`, so each caller controls its own request code and flags. For the intent, `getLaunchIntentForPackage` can return null. In that case I fall back to an `ACTION_MAIN` intent scoped to our package. I add `NEW_TASK | CLEAR_TOP`, because the intent starts from outside any activity, and I attach the notification id as an extra. `NotificationChannel` needs API 26, and I still need to check minSdk against it.

The string resource and drawable have to exist. A Robolectric test should pin down that the worker, after 60 minutes away, posts notification 8 titled "New photos are waiting", and that after 59 minutes it posts nothing.